The contact-loading loop in PhonebookFragment uses a raw HashSet and variables named string, columnIndex, columnIndex2 and columnIndex3. From those names it is hard to tell which cursor column is which, or what the set is for. The loop should read clearly and keep exactly the same deduplication behaviour. The same naming cleanup is happening in MainActivity's permission checks.

The loop reads three columns from the cursor: data4, the normalized number; display_name; and data1, the number. It keeps a ContactsModal for each row whose normalized number is null, or whose normalized number adds successfully to the set. The result is that the first row per normalized number wins, and rows without one are all kept. The logic is fine. The problem is that the generic names hide which index belongs to which column, and the raw HashSet gives no hint that it holds strings.

I'm only renaming and typing, not restructuring. I'll make the set a HashSet<String> named numbers, and name the indices normalizedColumn, nameColumn and numberColumn. The per-row value becomes normalizedNumber. Conditions, column names and the add order stay identical, and so does the null case. The existing comment already explains the dedupe rule. A test should confirm that duplicate normalized numbers collapse to the first row, and that every row with a null normalized number is still added.